When a question card is expanded, any answer it needs is typed or chosen inside the card, and it clears the keyboard focus every time it gets its focus callback, not when the answer is checked. Knowledge checks and prompt exercises should show their own card contents with their own answer state. A prompt exercise should close the keyboard once the user checks the answer, and other questions should keep their current rendering.

Right now QuestionCard renders every expanded question through renderContentItem inside a padded Column. It passes a lambda that calls focusManager.clearFocus(), plus onPoints. So focus handling depends on whenever renderContentItem decides to call that lambda, and I should still check where it calls it. Knowledge checks and prompt exercises need proper card contents. ItemCardContent and TextFieldCardContent take a language, the block, and state holders, so I switch on the question type. For ContentBlock.KnowledgeCheck I pass a remembered Boolean state. For ContentBlock.PromptExercise I remember the text and a checked flag, and a LaunchedEffect keyed on checked.value clears focus when it turns true. Everything else falls back to the existing Column and renderContentItem, now with a no-op focus lambda.

I keep the state in remember and key the effect on the flag, so focus is cleared once per transition to checked and not on every recomposition. One edge case is that the remembered state is lost when a card collapses, because the composables leave the composition. Probably onPoints is no longer reported for these two types, which needs a look. A test should check that checking a prompt clears focus and that other blocks still render as before.